The order tests in OrderJobsTest label their Javadoc and inline comments with job codes such as "jobs F1-F6", "F3, F4, F1, F6", "F3 refund" and "F1:". These codes point to some outside job list that a reader of the test does not have, so they add noise without meaning and will go stale if that list is renumbered. The comments should describe each scenario in plain words only, keeping what they say about the behaviour being checked. Other files get the same cleanup, so the tests read the same way across the suite.

Right now the class Javadoc of OrderJobsTest opens with "Orders (jobs F1-F6):". The Javadoc on orderIsFollowedRatedAndShownOnTheCard starts with "F3, F4, F1, F6:", and the one on aServedOrderIsRefundedWhenTheSellerAgrees starts with "F3 refund:". Inside the first test, each step's comment carries a code too: "F3:" on the seller accepting, "F4:" on the rating, "F1:" on the skill card and on the profile listing, and "F6:" on the seller's skill management list. The prose after each code already says what the step checks, so the codes add nothing a reader of this file can use.

The problem is that these labels tie the test to a job list kept somewhere else. If that list is reworded or renumbered, the comments start pointing at the wrong things and nothing catches it. The order also gets confusing: "F3, F4, F1, F6" follows the test's flow, not the numbering, which shows the codes don't help the reader. Other references in the comments, like X9, X13 and X14, look like names of server actions the test drives. I'm leaving those alone, since this task is only about the job codes, and whether those references should stay is a separate question that still needs a look.

My fix is to strip each code and its colon, and to start the remaining text with a capital letter so it reads as a normal sentence. "F3 refund:" becomes "Refund:", because that one word still names the scenario usefully. One alternative would be to replace the codes with links or test-group annotations, but that brings back the same outside dependency in a new form. Another would be to rewrite the comments more fully, but that risks changing what they say about behaviour. Simply deleting the labels keeps every statement about acceptance, rating, the card, the profile and the seller's list exactly as it is.

Care is needed so that only comments change. The strings in the assertions, such as "确认完成", "服务完成, 去评价", "接单1次", "评论 (1)" and "接单量:1", must stay byte for byte. So must the screenshot name "SkillUserDetailActivity_rated" and the phone numbers. The two-line Javadoc paragraphs should keep their wrapping so the block stays tidy, and the step comments inside orderIsFollowedRatedAndShownOnTheCard should keep their positions, because they mark where each phase of the scenario begins.

The same kind of labels probably show up in other test classes. Those get the same treatment so the suite reads consistently. I will search the test sources for leftover patterns like "F1:" or "jobs F" afterwards so none are missed, taking care not to catch real identifiers or strings that happen to look alike.

There is no new behaviour to test. The check is that the test classes still compile and that orderIsFollowedRatedAndShownOnTheCard and aServedOrderIsRefundedWhenTheSellerAgrees pass just as before, which shows that no assertion or literal was touched along with the comments.